Several bottom sheets share BottomSheetBinding. Their code looks up views by the ids of their own layouts, such as ivBack, ivClose, tvClose, txtClose, tvTitle and txtTitle. The binding only exposes its own field names, so these readers cannot reach the back, close and title views. Each one needs to reach those views under the names it expects, and needs to know which layout was bound.

Right now BottomSheetBinding holds the back view in backIcon, the close view in closeText and the title in titleText, and stores which layout it bound in a variant field. The sheets that use it were written against their layout ids, so calls like getIvBack or getTxtTitle have nothing to resolve to. I could rename the fields, but one field serves several layouts whose ids differ: the close view is ivClose, tvClose or txtClose depending on the sheet. A rename would fit only one of them. Thin getters for each id leave the fields and bind() alone, and they keep every reader working.

titleText is probably declared more loosely than SushiTextView, so the title getters cast it. That only holds if every variant really puts a SushiTextView there, and I still need to check that. getLayoutVariant exposes the variant so a reader can branch on it. Related bindings such as ItemStatusRowBinding and FormRowBinding need the same kind of accessors. A test should bind variant 0 and check that getIvBack, the three close getters and the two title getters return the views bound from ivBack, ivClose and tvTitle, and that getLayoutVariant reports 0.